Names in the bubble class that handles attaching a bubble to a ball on the track do not say what things are. A parameter called "index" actually holds a gap value, a key parameter is called "startId", a flag's name does not say which neighbour it selects, and several methods take a bubble parameter called "target" even though the class has its own target field. The ball-neighbour helpers it calls are also being renamed. I want the class to read clearly and to compile against the renamed helpers, with its behaviour exactly unchanged.

The class keeps four timer slots, each holding a key, an action id and a third value. addSlot appends one unless the key already exists. removeSlot marks a matching slot with -1 but does not lower slotCount. minSlotTime scans the third column for the smallest value, with 0 meaning none. That third value is what the slot's doc and addSlot call "index", but minSlotTime only compares it as a quantity, so it reads as a gap rather than a position. removeSlot's parameter "startId" is compared against column 0, which is the key. The names point readers at the wrong thing.

The attachment logic has the same problem. attachTo stores a boolean in followTarget, and takeTarget uses it to decide whether to test the target itself or Frog.neighbourB of the target. updateAttachment looks at Frog.neighbourA and, once that ball overlaps and is in state 0, moves the link onto it and sets the flag to true. Those neighbour helpers are now called ballAhead, which returns the previous node's ball, and ballBehind, which returns the next node's ball. So the flag really means "aim at the ball ahead of my target", and I will rename it to match. Its doc comments and the attachTo parameter change with it, and the calls must use the new helper names or the class will not compile.

The static helpers syncStart, setTarget, stepMotion, snapToEnd and drawChild name their Bubble parameter "target". That is what produces expressions like target.target == null in stepMotion. linkTarget names its bubble argument "f", which hints at a Frog. drawChild saves the angle in a local called "anim", although Frog also has an anim array. I will use b for the bubble throughout, call linkTarget's argument bubble, and call the saved value savedAngle. This is a pure rename. I am not restructuring, for example by turning the statics into instance methods, because that would spread changes to every caller for no behavioural gain and make it harder to check that nothing moved.

Edge cases are only about keeping semantics. stepMotion must still add x2/y2 when there is no target, return early when state is not 0, and clamp progress at 1024 before interpolating with >> 10. updateAttachment must still set the flag to true on handover. takeTarget must still pass false to the ahead helper. drawChild must still restore the angle it zeroed.

What else has to change: followTarget is a public field and minSlotTime is a public method, so any other code using them needs to switch to the new names. I still need to search the project for those uses. Renaming addSlot's parameter and removeSlot's parameter does not affect callers. Frog's neighbour helpers are being renamed in the same effort, and BallTrack already uses the new names.

A test should pin down that behaviour is identical. minSlotGap should give 3 for gaps {5, 0, 3} and 0 for {5, 0}. addSlot should return false and leave the slots alone on a duplicate key. removeSlot should set -1 without reducing slotCount. stepMotion at progress 512 should land halfway between the start point and the target point. drawChild should leave the angle unchanged afterwards. takeTarget with the ahead flag set should consult the ball ahead of the target rather than the target itself.